When the stored serial prefix is not recognised, the program behaves as if every product were licensed: all tier-dependent features and menus turn on. An unknown prefix should grant no product at all. Separately, the check for the mounted product CD scans drive letters only on non-Windows systems, which is backwards. Both should be corrected.

getProductFlags compares the serial prefix against the known literals and, when nothing matches, returns -1. Its own comment notes that -1 has every bit set, so hasProductFlag answers true for any flag. That means a mistyped or foreign prefix unlocks every tier. Returning 0 is the natural fix: no bits set means no product, and hasProductFlag then answers false for every flag. I prefer this to special-casing -1 inside hasProductFlag, which would leave a misleading sentinel for other callers. The Javadoc and the inline comment need to say "0 (no product)". Callers that branch on the player or other flags probably need a look, because an unknown prefix now lands on the no-product path instead of the everything path.

hasDemoCd builds a "C:/images/3D.tag" path and walks drive letters C through Z. That only makes sense on Windows, yet the guard is isWindows()==false, so I am flipping it to ==true. A test should pin down two things. An unknown prefix yields getProductFlags() == 0, and hasProductFlag is false even for productMask. A known prefix such as 3DJIA sets exactly one tier.